The listen-and-speak sample screen is hard to read and maintain, and it should stop depending on Kotlin synthetic view imports. It reaches its layout views that way, and it calls the status bar helper, RecyclerView's DefaultItemAnimator and the TwinklingRefreshLayout listener through short, unclear method names instead of their readable API names. I want the controller to build without the synthetic plugin and to use those readable names, so the code can be understood. Behaviour must not change: the same toolbar setup, zero-duration item animations and distinct presenter tags.

Right now ListenSpeakSampleController gets netWorkLayout, recyclerView, refreshLayout and toolbar from the kotlinx.android.synthetic import for controller_listen_speak_sample. Its calls use names I can't read at a glance. initView runs statusBar?.K2(R.id.toolbar)?.R0(). The DefaultItemAnimator is set up with Y(false), z(0), y(0) and C(0). The nested RefreshListener overrides a, d, e and h. The presenters are tagged through setTag. It is unclear what any of those short names mean without checking each library, and the synthetic import ties the module to the Kotlin Android Extensions plugin, which I want to drop.

For each call I'll use the readable API name. K2/R0 becomes titleBar/init. On the animator, Y, z, y and C become setSupportsChangeAnimations, setChangeDuration, setAddDuration and setRemoveDuration, keeping the same arguments so change animations stay off and every duration stays zero. The refresh callbacks become onLoadMore, onFinishRefresh, onRefresh and onFinishLoadMore. Each still only calls super, and the comment says refresh and load-more are turned off in initView. The presenter tagging becomes setToken. I must keep the existing split: one tag from the class's toString(), which includes the "class " prefix, and the other from name. Otherwise both presenters would share a tag, which the comment above them warns about.

To replace the synthetic import I'll add private extension properties at the bottom of the file, one per view id, each a getter that calls findViewById with the concrete view type. I'm choosing this over ViewBinding or lateinit fields because the property names stay the same, so nothing in the class body has to change. ViewBinding would mean a build feature switch and edits at every use site, and lateinit fields would need assignments in a fixed order. The catch is that a synthetic access was cached, and these getters look the view up again on every access. For a handful of calls during setup and state changes that should be fine. The types are declared non-null, so reading one before the layout is inflated, or with an id the layout lacks, will fail loudly. I'll check that initView and later callbacks run only after the content view exists. The calls like toolbar?.findViewById stay valid, just with a redundant safe call. Whether findViewById here comes from BaseController or elsewhere still needs a look.

The same rework applies to the sibling controllers: the book list, skills section and full-marks intro screens. Together they cover the same status bar, animator and listener calls, plus the LiveData and ViewModelProviders calls that get observe, getValue, setValue and get. The build script's plugin line probably needs removing once no file imports synthetics, and I'll search the project for any that remain.

A test should confirm that the screen inflates and each of the four views resolves. It should check that the recycler's animator has change animations off and zero add, change and remove durations, and that the two presenters get different tags. Compiling is itself the main check that every renamed call and override matches a real API method.